The signing helpers in ToJson park a concatenated string in a throwaway local called `time`, which holds no time at all, before copying it into `apiSecret`. The misleading name and the redundant step should go, matching the cleanup elsewhere, without changing any returned value.

Right now getApiSecret builds json+date+apiKey into a local named `time`, assigns that to the static `apiSecret`, hashes it with MD5Util.md5 and returns it. getApiSecret2 and getApiSecret3 do the same with phone_number plus the fixed suffix, hashing with MD5Util.TomD5. The local adds nothing, and its name suggests a timestamp, which confuses anyone reading the signing code. I assign the concatenation straight to `apiSecret` and leave everything after it alone. This is the same inline-the-temporary cleanup I am making in TimeUtils, GetJson and LoadingView, so the style stays consistent.

The order of the pieces matters: the comment says json, date, apiKey in this exact order, so I keep that concatenation unchanged. I also keep the choice of md5 versus TomD5 per method. I do not merge the duplicated getApiSecret2 and getApiSecret3 here, because callers probably use both names. A test should pin down that each method returns the same digest as before for fixed inputs. It should also check that getApiSecret2 and getApiSecret3 still agree for the same phone number.